The turnover line chart, and the other line charts built on the same charting library, call that library through short names such as `h`, `e0`, `c0`, `q`, `f0` and `x` instead of its documented public methods. The code cannot be read or checked against the library docs. The same letter means different things on different receivers. Upgrading or building against the standard library is risky. The charts should call the library's normal named API, with exactly the same appearance and behaviour: the same colours, widths, label counts, axis ranges, animation and centre highlight.

Today `TurnoverLineChart` extends `LineChart` and configures everything through calls like `leftAxis.X()`, `leftAxis.W()`, `leftAxis.e0(0f)`, `leftAxis.c0(...)`, `dataSet.z(false)`, `dataSet.w2(false)`, `q()`, `f0()` and `h(1500)`. The x-axis labels come from a field of type `h` in the formatter package, fed through `xFormatter.m(xAxisDate)`. I can't tell what any of these do from their names. The letters also collide. `h(...)` on the chart starts an animation, `h(...)` on an axis sets a text colour, and `i(12f)` is the text size on both axes. So a reader, or a reviewer comparing with the library documentation, can't confirm the configuration is right.

The fix is a one-to-one rename onto the library's public API. `X()`/`W()` become `resetAxisMaximum()`/`resetAxisMinimum()`, and `e0`/`c0` become `setAxisMinimum`/`setAxisMaximum`. `q()` becomes `clear()`, `f0()` becomes `notifyDataSetChanged()`, and `h(1500)` becomes `animateX(1500)`. In `highlightCenter`, `x(...)` and `E(...)` become `getHighlightByTouchPoint` and `highlightValue`. The formatter type becomes `IndexAxisValueFormatter`, with `setValues` supplying the labels. I also considered wrapping the calls in local helpers or just commenting the short names. Both keep the unclear names as the source of truth and would break against a standard build of the library. A direct rename keeps every argument and every call's position, so the behaviour should not move.

The hard part is getting the mapping right where similar letters sit side by side. On the x-axis, `j0`, `h0` and `g0` are draw-labels, draw-grid-lines and draw-axis-line. On the left axis the same three appear in a different order with different values: labels on, axis line off, grid lines on. Swapping grid and axis line would visibly change the chart. I also need to keep `Q0` as `setMinWidth(35f)`, `n0`/`p0` as grid colour and width, and `q0(7)`/`l0(1f)` as label count and granularity on the x-axis. On the data set, `Y1`/`Z1` are the horizontal and vertical highlight indicators (off and on), `S1`/`a2` are the highlight colour and width, and `N0(true)` turns on the fill that uses the `fade_red` drawable.

The axis-range logic in `setAxisMaximum` must come through intact. It resets both bounds, pins the minimum at 0, and sets the maximum from the extremes. When min equals max, a max above 0.5 gives `max * 1.1f` and anything else gives `max + 0.5f`, so all-zero data gives 0.5. When they differ, it uses `max * 1.1f`. The comment says all-negative data yields a maximum of 0, which makes the range 0 to 0. That deserves a separate look, but this rename doesn't touch it.

The same renaming goes through `SaleLineChart` and the Kotlin `HomeBizLineChart`. There, `U(...)` becomes `setExtraOffsets`, `r(...)` becomes `enableGridDashedLine`, `l(8f)` becomes `setYOffset`, and the formatter import becomes `ValueFormatter`. The other chart classes using this library probably need the same pass, and the build dependency should resolve to the standard library so these names compile.

A test should pin down the left-axis bounds after `setSaleData`: distinct values (max 40 gives 44), equal positive values above 0.5, and all zeros (0.5). It should check that the minimum stays 0, that the left axis forces 5 labels, and that the formatter returns the supplied labels by index. It should also check that the data set draws no values or circles, has fill enabled, and shows only the vertical highlight.